The view-binding inflaters look up child views through a helper with an unclear name, `j35.l`, and some other code uses `MiscUtils.findChildViewById` for the same job. A reader can't tell what these calls do. The lookups should go through one clearly named view-finding helper, and their behaviour should stay the same.

RoomTopPeopleItemInflater binds its layout by calling `j35.l(view, id)` for ivAvatar, ivTopShow and ivVipMedal in turn. Before each call it moves `missingId` forward, so the failure message names the first view that is absent. Nothing about the name `j35` says it finds a child view by ID. Other inflaters make the same calls, and BeanRecordInflater reaches a similar helper through `MiscUtils.findChildViewById`. The project should have one well-named home for this, `ViewFinder`, and I'll point every call at it.

Here I only swap the receiver to `ViewFinder.l`. The arguments, the casts, the null checks, the order of lookups and the `RoomTopPeopleBinding` construction all stay as they are. The same swap applies to FamilyConfirmInflater, DialogRoomWearInflater, DebugCacheListInflater and DiamondPageViewHolder, while BeanRecordInflater moves to `ViewFinder.findChildViewById`. I still need to check that `ViewFinder.l` does exactly what `j35.l` did, and that nothing else still calls the old name. A test should inflate the layout with one of the IDs missing and check that the error names that view.